The app's activities are full of explicit casts on every findViewById call, plus a boxed Boolean for a simple preference flag and some float casts that do nothing. Now that the project builds against an SDK where findViewById is generic, these casts are noise and lint reports them as redundant. The code should be tidied so each view lookup reads cleanly, with behaviour unchanged.

In the quiz screen's onCreate, highScoreTxt, highScoreStr, playGame and btnAbout are each assigned with a cast to TextView, ImageView or Button around findViewById. Since findViewById now returns a type inferred from the assignment target, these casts add nothing. The same pattern runs through CellGame, the final score screen and its row adapter, CellAtlasImageView, PlayVideo and CellVideos, so I'm removing the casts across all of them in one pass rather than leaving the codebase half converted. In onClick, hasRated is declared as Boolean even though getBoolean returns a primitive. Making it boolean avoids pointless boxing, and the !hasRated check behaves the same. I'm leaving the rating logic itself as it is.

The one risk is that inference only works when the target type is known. Field assignments and local declarations like ImageView iv are fine. A call chained directly on findViewById would still need the cast, so I'll check for those. The redundant float casts in the matrix code go too, since the multiplications and divisions by float literals already promote to float. There is nothing new to test. A build plus a quick launch of each screen should confirm that the views still bind.